The download error handlers are written against interfaces and an error type with unclear names, and they log through a call that says nothing about what it does. This makes it hard to see that they are error callbacks of the Fetch download library. They should instead implement the library's public callback interface, take its public error type, and log through the app's logging facade. Behaviour must not change. Every error handler in the download code should follow the same convention, so the code is readable and fits with the rest of the downloader.

Today DownloadErrorHandler2 implements e3.k0.b.n and does its work in a method called a. It casts the argument to e3.k0.a.d and then reads its throwable. For type 0 and type 1 the steps are identical. It copies the throwable's message into the update's error field, or null when there is no throwable. It notifies the controller's clients with DownloadStatus.ERROR through notifyClients$default with flags 4. Last, it hands the throwable to s3.a.d.d.d. These are the library's Func and Error and a logging call, so I want the code to name them that way: implement Func, override call, cast to Error, and log with Timber.error. I won't put a wrapper or adapter around the old names, because that would keep the unclear types in use.

The order has to stay exactly as it is. The message is stored first, then clients are notified, then the throwable is logged, and logging still happens when the throwable is null. So I need to check that Timber.error accepts a null throwable. The argument check stays on Intrinsics.checkNotNullParameter with the "error" label. I am not changing how other type values are handled in this file.

Renaming the method from a to call breaks every caller and every implementer, so the change can't stop at this file. DownloadErrorHandler, RenameErrorHandler, RenameDownloadAction and the ActionRunnable branch that reports ENQUEUE_NOT_SUCCESSFUL all need to move to Func.call and Error together. Any remaining uses of e3.k0.b.n also still need a look.

A test should pass in an Error with a throwable and check three things: the update's error equals the throwable's message, clients get ERROR before anything is logged, and the logger receives that same throwable. A second test with a null throwable should show a null error field and no crash.